In the home collection list, cells sometimes show the wrong price, progress or unlock state, or keep a stale long-click overlay, after fast scrolling. This happens because views get reused. Each cell should always reflect only the item it is currently bound to.

The convert method of HomeCollectionItemProvider binds a LibraryBean to a recycled view holder. It then starts a coroutine on Dispatchers.IO to count finished images and the unlock state, and it switches to Dispatchers.Main to update tvPb, the price and related views. Nothing ties that result to the item that started the work. If the holder is rebound to another item before the IO work finishes, the older coroutine still writes its values into the reused views. That is the probable source of the mismatched cells. The convert method also resets several views at the start, such as ivFinished. It does not reset layoutLongClickItem, so a long-click overlay shown for one item can stay visible when the view is reused for another.

My plan is to tag tvPb with the item before launching the work. In the Main block, I return early when the tag is no longer the same object, using reference identity. Cancelling a stored Job per holder would also work, but it needs more state held across bindings, and the tag check is cheap. I will also hide layoutLongClickItem at bind time. A test should bind item A, rebind the same holder to item B before A's work completes, and check that B's values remain.